The second recommendation row presenter no longer matches the code around it. The shared row base class now uses the standard Leanback names for its lifecycle hooks and click-listener setter, and the dispatcher and history-refresh helpers have moved. This presenter still calls short, unclear method names and imports from the old locations, so it does not compile against the rest of the app. Update it so the row builds again and behaves as before: the history tile comes first, then adverts, clicks open the right screen, and the first tile refreshes when history changes.

Right now `RecommendLine2ListRowPresenter` overrides a method called `j` and calls `r`, `k`, `o`, `d` and `d()`. It builds on `PresenterRow`, which is now a plain `ListRowPresenter` with `initializeRowViewHolder`, `onRowViewAttachedToWindow` and a `setOnItemViewClickedListener` setter. Against that base class, `override fun j` overrides nothing, and none of the single-letter calls on the adapter or the view holder resolve. The imports also point at `app.dispatcher.DispatcherProvider` and `app.history.HistoryRefreshBus`. I need to point those at `app.api.DispatcherProvider` and `app.history.HistoryRefresher`.

The fix is mostly a mapping onto the real Leanback API, keeping the same behaviour. `j` becomes `initializeRowViewHolder`. `r { … }` becomes `PresenterRow.setOnItemViewClickedListener`, which stores the listener and attaches it when the row view attaches to the window. That keeps the base class in charge, rather than setting the listener straight on the holder the way `SearchHotKeyRow` now does. On the `ArrayObjectAdapter`, `k` becomes `add`, `o` becomes `replace`, and `d(0, 1)` becomes `notifyArrayItemRangeChanged(0, 1)`. `replace` probably already fires a change notice itself, so the extra notify may be redundant. I keep it so the behaviour stays as it is. `ListRowPresenter.ViewHolder.d()` becomes `gridView`, whose context is handed to `openAdvert`.

For the history refresher, I import `HistoryRefresher as HistoryRefreshBus`. That way the collector body, which calls `refreshFlow()`, stays untouched. This assumes the renamed object still exposes `refreshFlow()`, which I still need to check. `HistoryHelper.listWithLimit(1)` and its `isSuccess` / `data` checks stay as they are. So does the guard that only replaces slot 0 when the list is non-empty, which means an empty history leaves the placeholder model in place.

A test should check four things. The bound row holds the history model first and the adverts in order after it. A refresh signal with a non-empty result swaps only index 0. Clicking an `AdvertModel` calls `DispatcherProvider.openAdvert` with the grid view's context. Clicking a `HistoryEntity` launches `VideoDetailActivity` with its `vod_id`. I also need to check that the click lambda converts cleanly to `BaseOnItemViewClickedListener`.